The RecyclerView adapters create helper objects they never use. RecyclerViewAdapterEmita, for example, builds a StringIslemleri instance in its constructor for every adapter. This unused setup clutters the code and costs a bit on each construction. The adapters should keep only the helpers they actually use, and behave exactly as they do now.

RecyclerViewAdapterEmita keeps a field `si` of type StringIslemleri, along with `popupMenuItem` and `iLink`. Its constructor fills all three from `nContext`. As far as I can tell, `si` is never read anywhere in the adapter, so it only adds an import and one object per adapter. The same pattern shows up in the other adapters. RecyclerViewAdapterBorsa has the same dead `si`. Haberler also carries an unused `popupMenuItem`. Alarm and AlarmGetir hold `si`, `popupMenuItem` and `iLink`, and it looks like none of them are used. I am cleaning them up together so the adapters stay consistent.

In Emita I remove only the field, its initialization and the import. `popupMenuItem` and `iLink` stay because they are probably used by the popup and link handling. The StringIslemleri constructor may have side effects, so it needs a quick look before I drop it. Otherwise the result should compile with no change in behavior, and a build plus a scroll through each list should confirm that.